Backing up to storage that is full should not look like it worked. Today such a backup can probably end without any warning and leave a broken backup file behind, which the restore list then offers. Restoring a backup that was cut short, for example with the bookmarks half written, should also be reported as a failure. It should not be treated as a finished restore that moves on or closes the screen. Users need to know when their backup is not usable, and the app should stay where it is with a clear error.

The backup writes gzip-compressed JSON into the backups folder under the Ranobe directory. Each file is named after the current time in the form backup-yyyy-MM-dd_HH.mm.ss.json.gz. My guess is that the write path does not bring a failed write up to the user. A GZIP or writer stream can hold data in a buffer, so the first real write error may only appear on flush or close, and that can be swallowed or come after success is already reported. Whatever the exact cause, the outcome I want is the label_error_backup dialog, plus the removal of the partial file so it never turns up as a restore choice. On the restore side, a truncated file probably fails at gzip or JSON parse time. That failure has to end in label_error_restore, and the activity must not go on to finish as it would after a good restore.

Checking only the stream's return values would miss failures that show up at close. So I treat the whole write, close included, as one unit. If any part throws, I report the error and delete the target. I don't want to pre-check free space, since that can't catch every failure. For restore, I need to parse and check the whole backup before applying anything or finishing. This matters because a file cut off inside the favorites array must not count as done. The restore code still needs a look to see where it currently commits partial data.

For the test, I can simulate a full disk without instrumenting the file system. I symlink the next few possible backup names to /dev/full, where writes fail. The test waits for the backup error dialog. It then asserts that exactly one of those symlinks is gone, which means the name the backup took was cleaned up, and after that it deletes the others. Next it writes a deliberately truncated gzip backup, picks it from the restore list, waits for the restore error dialog, and asserts that the activity is not finishing.